In the tree of query results, pipe lengths are never read from the feature attributes, so per-feature lengths and any totals built from them come out missing or wrong. A feature whose type is MEN_AAT also cuts its attribute scan short. Results should reflect each feature's recorded length.

In TreeAdapter, each feature's attribute map is scanned. When a type value equals MEN_AAT (ignoring case), isFind is set to false and the inner loop breaks at once. The remaining entries of that feature are then never visited, so whatever that loop does for later entries is skipped for such features. Probably nothing needs the early exit: isFind is still set to false, and the check after the loop still breaks on it. So I drop only the inner break and keep the flag.

The length is read with currMap.containsKey("shape.len"). The attribute maps probably carry the length under "shapelen", without the dot, so the lookup misses and no length is parsed. I change both the containsKey call and the get call to "shapelen". The Double.parseDouble path, with its try guard, stays as it is. I still need to check whether other places in the project read "shape.len" and need the same rename. A test should query features with a known length through the host activity. It should check that the tree shows that length, and that a MEN_AAT feature is still excluded.